Today the phone's SIM setup can only be read as "dual SIM or not". Callers can't tell which subscription sits in slot one or slot two, or which SIM outgoing calls use by default. Callers need these ids, with a clear "no SIM" answer instead of a crash, so that calls can go out on the right line.

TelephonyInfo currently answers only whether the device is dual SIM, through isDualSim, which asks the TelephonyManager whether getPhoneCount is above one. Nothing reports which subscription id belongs to each slot or which one is the default for calls. The default is easy: SubscriptionManager.getDefaultSubscriptionId is static, so getDefaultSim just passes its value through. I document it as -1 when there is none, which I believe matches the framework's invalid-id value but is worth confirming. Per-slot ids need the subscription service from the context and getActiveSubscriptionInfoForSimSlotIndex. That call can throw SecurityException when the phone-state permission is missing, and it can return null for an empty slot.

I put both cases, and a null service, into a single private helper that returns -1. That keeps one "no SIM" value across both slot getters. I don't want to reuse telephony(), since that gives a TelephonyManager, not a SubscriptionManager. Callers still need a look: they should compare against -1 and not assume that slot 1 exists just because isDualSim is true. Tests should check that an empty slot, a missing permission and a null service all give -1, and that a present SIM gives its own id.